The store info screen and its fragment keep the store-front flag in a field named IsStoreFront. Its capital first letter breaks Java field naming conventions and makes it look like a type. I want the field renamed to follow lowerCamelCase in both classes so the code reads consistently, with no change in behavior.

Right now StoreInfoActivity reads the boolean extra "Is_Store_Front" into IsStoreFront, defaulting to false, and only when "Extra_Object" is present. It then passes the flag to StoreInfoFragment under the same bundle key. The fragment stores it in its own IsStoreFront and uses !IsStoreFront to decide whether to add the branch phone rows. The problem is only naming, since an upper-camel field name reads like a type. The fix is a pure rename to isStoreFront in both classes, including the comment in the fragment that mentions the field.

I leave the "Is_Store_Front" and "Extra_Object" string keys untouched. Callers and the fragment depend on them, so changing them would be a behavioral change, not a cleanup. The defaults stay as they are: false in the activity, and false in the fragment when there are no arguments, so branch phone rows still show by default. There is nothing new for a test to cover. The existing flow should behave identically, and the build compiling proves every code reference was updated, though not the comment in the fragment. I should still grep for other uses of the old name, such as reflection or other classes.